The home screen's mini music bar decides whether to show or hide itself from the player state it receives. It does this by matching bare integers such as -1, 0 and 7, so nobody can tell which playback state each number means. This is hard to review and breaks silently if the state values ever change. The check should read in terms of the player's named states, with no change in behaviour.

In HomeActivity the switch on `code` hides `musicLayout` for -1, 0, 1, 6 and 8. It shows the layout for 2, 3, 4, 5 and 7. Any other value does nothing. The only key to the numbers is a comment that lists them again, and nothing ties them to their source. The state values come from the music library's service, and `MusicService` probably already exposes them as named constants. Referring to those constants keeps the mapping tied to one definition. The other option would be local constants in the activity, but that only copies the numbers a second time.

I map ERROR, IDLE, INITIALIZED, STOPPED and RESET to the hide branch, and PREPARING, PREPARED, PLAYING, PAUSED and COMPLETED to the show branch. Before relying on this I still need to confirm that each constant in `MusicService` has the value its old number had, and that each one is a compile-time constant, because switch labels require that. The import for `MusicService` is needed. The existing quirk stays as it is: the title is set only when the bar goes from hidden to visible. A test should send each named state and check the bar's visibility. It should also check that an unknown code leaves visibility unchanged.